The view-model lazy setup in RouteSearchConditionSettingsFragment reaches the owner's store, and the activity's default creation extras and factory, through opaque helper calls. These calls take string labels, and it is unclear what they actually do. The lookups should read as plain, direct getter calls so the scoping is obvious and the code stays easy to maintain.

Right now three Function0 suppliers passed to FragmentViewModelLazyKt.createViewModelLazy calls, starting with the one for RouteSearchConditionSettingsViewModel, delegate to helpers named v0_2.t, t0_2.i and o_2.m. Each takes a receiver and a descriptive string such as "owner.viewModelStore" or "requireActivity().defaultViewModelProviderFactory". The helpers live in unrelated packages (appcompat, recyclerview), which tells a reader nothing. The strings suggest they fetch a property and null-check it. I'd rather write out what the labels describe: cast owner.getValue() to ViewModelStoreOwner and call getViewModelStore(). For the last two suppliers, call requireActivity() and then getDefaultViewModelCreationExtras() or getDefaultViewModelProviderFactory() directly.

The explicit-null-check helper is a possible alternative. The direct getters are clearer, though, and the same rewrite is going into AreaRideRecordListFragment, SearchAroundBaseFragment and MapTopBottomSheetLayerFragment, so the fragments stay consistent. The supplier whose comment says missing default extras fall back to CreationExtras.Empty is left as is. One behaviour point matters: the activity-derived suppliers still require the fragment to be attached, through requireActivity(). Any now-unused imports of those helpers should probably be dropped, so the imports need a look. A test should confirm that the view model resolves from the expected store and factory once the fragment is attached.